On startup, routing decides whether conferences exist by counting every cached conference, so the app can take the "conferences exist" path when none it should route on are there. Routing should count only public conferences. The all-conferences package download should also run under the login view model's control, not in a scope the startup screen spins up itself.

Today `launchStartupRouting` sets `connectedConferenceCount` from `conferenceDao().getCount()` and takes the "conferences exist and not connected" branch whenever that is above zero. Probably non-public entries are counted too, so the decision is wrong for them. I want the count to come from a DAO query restricted to public conferences. That query needs a look: it has to exist, and I need to confirm what it treats as public. A test should seed only non-public rows and check that the count is zero and routing does not take that branch.

For the zip, the activity currently calls `loginViewModel.downloadPackageDataZip` inside a `CoroutineScope(Dispatchers.IO).launch` of its own. The view model now launches on IO itself and posts the outcome to its package sync status, which `ZipSyncObserver` watches. So I call it directly. I have to pass the arguments in its order of download location, URL, then tag. Two adjacent Strings would compile when swapped, so a test should pin which value lands where.